UsmiDateTimeConverter reports the wrong values for two of its "is set" queries. isLocaleSet reflects whether a date style was set, and isTimeZoneSet reflects whether a time style was set. Callers that check locale or time zone get misleading answers. Each query should report its own property.

UsmiDateTimeConverter wraps a DateTimeConverterEx in m_converter and forwards its "is set" queries to it. Two of these forward to the wrong method. isLocaleSet calls isDateStyleSet, and isTimeZoneSet calls isTimeStyleSet. So a converter with a locale but no date style says the locale is unset, and a converter with a date style says the locale is set even when it is not. The time zone query has the same mix-up with time style. It looks like a copy-paste slip from the neighbouring style accessors. Anything that decides whether to apply or save the locale or time zone based on these flags probably behaves wrongly.

The fix is to forward each wrapper method to the matching method on DateTimeConverterEx, isLocaleSet and isTimeZoneSet, so the wrapper stays a thin pass-through. I should check that isPatternSet and the date and time style getters also map one-to-one. A test should set only a locale and then only a time zone on the converter, and assert that each query returns true for its own property and false for the others.